The four MTF entity types add to the world's MT and MTF_point counters every time they join a world, and that includes when their chunk reloads or the world is loaded again. As a result the counters keep growing while no new units have appeared. Only Mtf_deadProcedure's 0.5 is ever taken back from MT, so MT drifts upward and MTF_point climbs with no limit. Each unit should be scored exactly once, on its first join, and the setup should keep running as it does now. The class comment should describe the corrected behaviour.

At present the join handler checks the entity against four types: MobtaskforceEntity.CustomEntity, MTFtwoEntity.CustomEntity, SpecialmtfEntity.CustomEntity, and one more type in the first block. For each match it runs setup, including the command that merges a follow_range attribute (Base 300, or 500 for the special unit). Then it adds 0.5 to the MT world variable, calls syncData, adds 0.1 to MTF_point and calls syncData again. None of this depends on whether the entity has joined before. The class comment puts it plainly: "Each join adds 0.5 to MT and 0.1 to MTF_point."

The trouble is that a world-join event fires more than once for the same living entity. It fires again when the entity's chunk unloads and reloads, and again when the world is reopened. Each of those reloads counts the entity as a new arrival. Mtf_deadProcedure removes 0.5 from MT only once, at death, so a unit that was loaded many times leaves a leftover in MT. MTF_point is never reduced at all, so the extra 0.1 per reload just accumulates. The counters end up measuring chunk activity, not deployed units.

My fix is to mark the entity itself. Its persistent NBT compound is saved with the entity, so a boolean written there on the first join will still be present on every later join. I'll wrap the two increments and their syncData calls in a check: if the flag is not set, set it and then score. I'll store it under the key "MTFscored", reading it with func_74767_n and writing it with func_74757_a on getPersistentData(). I considered tracking UUIDs in the world variables, but that would add state that has to be saved and that grows forever. Counting loaded entities instead of incrementing would also change what MT means, and would clash with how the death procedure subtracts. Keeping the marker on the entity keeps the change local and leaves the death logic as it is.

The setup half, the attribute merge, stays outside the guard and still runs on every join. That seems harmless, since it sets the same value each time. I'll set the flag before incrementing, so even if one of the writes somehow re-enters, the entity is already marked. The same guard has to go into all four type blocks. One concern: if an entity somehow matched more than one instanceof check, the shared key means only the first match would score. That is probably fine and may even be better, but I should check that these types are unrelated. Entities already in existing saves have no flag, so each will score one more time the next time it loads. That is a one-off correction, not a repeat of the bug. Existing MT and MTF_point totals already inflated in saved worlds are not repaired by this change.

Nothing else in the file needs to change apart from the Javadoc. It should say that only the first join scores, and the example should talk about units instead of joins. Mtf_deadProcedure still subtracts 0.5 on death without checking the flag. That is consistent, because every unit that dies would have been scored once.

A test should spawn one MTF unit and confirm MT rises by 0.5 and MTF_point by 0.1. It should then unload and reload the chunk, or save and reload the world, and confirm neither counter moves while the follow_range attribute is still applied. A third check: spawn three units, kill one, and confirm MT is up by 1.0 and MTF_point by 0.3. This should be repeated for each of the four types.